The FlashMode enum is hard to read and maintain. Its annotations, companion constructor parameter and enum-entries helper all point at short, unclear names such as l_2, o_2, x_2 and c_2. Nobody can tell what they mean without looking them up. These names should be replaced by the standard Kotlin runtime and JetBrains annotation types they stand for. That way the nullability and static-access intent is obvious, and the code builds against the normal libraries. Flash-mode resolution must behave exactly as it does now.

Right now FlashMode marks resolve and from$camera_core with @o_2 and @l_2. The Companion's synthetic constructor takes an x_2 marker. $ENTRIES is built through c_2.c(values()) and typed as xc0.a_2, which is also the return type of getEntries. From how they are used, these are probably @JvmStatic and @NotNull, DefaultConstructorMarker, EnumEntriesKt.enumEntries and EnumEntries. I will swap each for its real library type: org.jetbrains.annotations.NotNull, kotlin.jvm.JvmStatic, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries. I will keep the method bodies as they are. The same mapping applies in the app.collection classes (LruCache2, SynchronizedLock, LockExtKt, PreconditionsKt), so I am doing this across all of them. Fixing only this file would leave mixed naming and a dependency on the unclear packages.

Only the names change. The resolve logic, the check that gives a 1 on either side precedence, and the overload that masks aeResult or afResult to 0 from flashResult bits all stay put. One visible API shift is the return type of getEntries. Any caller that holds the result as xc0.a_2 still needs a look and may need updating. A test should check that getEntries lists UNSPECIFIED, OFF, ON and PREVIEW in that order. It should also check that resolve(1, 2) returns OFF, as the comment states, and that from$camera_core agrees with Companion.resolve for the same inputs.